When a portable hole opens through a block that holds items, such as an arcane pedestal with a diamond on it, the items drop onto the floor under the hole. They stay there as loose items, so the contents are duplicated or scattered. The hole should keep the contents and give them back unchanged when the block returns, with nothing dropped.

Today, when the hole opens, it reads the old block entity's full data with m_187482_ into a tag and then overwrites the position with the portable hole block via m_7731_. That replacement probably runs the old block's removal path, and a container block entity empties its inventory into the world there. So the items drop even though the saved tag already holds them, and they are restored again when the hole closes. The fix is to call Clearable.m_18908_ on the old block entity after the tag is saved and before the block is swapped, so the removal has nothing to drop. The helper should treat a null or non-clearable entity as a no-op, but that still needs a check. Clearing before the save would lose the contents, so the order matters.

The alternative would be to change how the block is set, for example with flags that skip removal side effects. That is less clear and depends on each block's onRemove, while clearing fits any Clearable container. The test should put a diamond on a pedestal in the hole's path, let the hole close, and then check three things: the pedestal is back, it still holds the diamond, and no ItemEntity is near.